Closing or failing an interstitial on the home screen, a web page, or the splash should always let the app carry on. The ad pieces expect different close-listener types, so one handler cannot serve every interstitial. Every path that shows an interstitial should report closing through one shared contract.

Right now `ScreenInterstitialCallback` takes an `AdCloseListener`. `InterstitialAdManager.showIfReady` takes the same type, but the manager's own `listener` field is typed as a `PurchaseQueryListener`. So the piece that hands a listener to the callback and the piece that stores one disagree. A splash handler or a delayed show cannot pass one object that fits both. I am adding a small interface, `AdClosedListener`, in package `interstitial`. It has a single `onAdClosed()`, and it covers three cases: the ad was closed, it failed, or it was not shown. The callback's `listener` constructor parameter gets this type, with the matching import. I could keep the old `AdCloseListener`, but it is unclear whether its meaning covers the failure and skip cases, so I would rather have one contract that says it does.

The same type has to be used in `InterstitialAdManager.showIfReady` and the manager's `listener` field. It also goes into `DelayedAdRunnable` and into the new splash `AdEventListener`, which dismisses the loading dialog and goes on to MainActivity. Other callers of the callback's constructor still need a look. The `type` argument still separates the home-screen interstitial (0) from web-view ones. A test should check that a normal dismissal and a failed show each notify the listener exactly once for both types. It should also check that the splash moves to MainActivity and the loading dialog is gone afterwards.